When a sticker image is set on the editor's sticker view without scaling, touching or dragging it can fail instead of working normally. A sticker placed either way should accept a normal press, drag and release so that editing stays usable.

StickerView.setImage takes a bitmap and a flag, and the touch handling probably depends on state that is only prepared when that flag is true. If so, a press, move or release on a sticker set with false reaches a value that was never set up and throws. I would rather have setImage always leave the view ready for touches, whatever the flag says, than add null checks to each touch branch. Checks would only hide the missing state, and the drag math would still run against missing values.

The test builds a StickerView from the application context with no attributes and sets a 50 by 50 ARGB_8888 bitmap with scaling off. It then sends ACTION_DOWN at 10,10, ACTION_MOVE to 20,20 and ACTION_UP at 20,20 through a touch helper, which I need to check exists in EditActivityTest or add. The test passes if none of these calls throws.